The `apply` implementations in the view command classes (`StringCommand`, `IntViewCommand`, `BooleanCommand`, `CustomMarkerCommand`, `DriverCommand`, `GpsCommand`, `GpsPositionCommand` and probably others) name their `MvpView` parameter `mvpView`. Every cast and call in those switch blocks repeats that longer name. I'd like the parameter given a shorter, uniform name across all the command classes, so the dispatch code reads cleanly and stays consistent. Behaviour must not change: each type still calls the same view method with the same arguments, and a type with no case still does nothing.

Right now `StringCommand.apply(MvpView mvpView)` switches on `type`. Each case casts `mvpView` to a concrete view interface and calls one method on it with `text`. Most cases go to `OrderProcessingView`, with a few for `ChatView`, `ConfirmRegistrationView`, `DepartureMapView`, `GeocodingView`, `ReplenishmentView` and `MapImplementationView`. The cases run from 6 to 39, but there is no case for 24, so that type, like any other value without a case, falls through and applies nothing, as the doc comment says. The sibling classes have the same shape: `IntViewCommand` passes `value`, `BooleanCommand` passes `flag`, the marker, driver and GPS commands pass their own fields, and all of them name the parameter `mvpView`.

There is no bug here. The need is readability and consistency. The type already says it is an `MvpView`, so repeating "mvp" in the name on every one of the thirty-odd lines adds noise. `view` says enough, and it lines up with the way the cast targets are named (`...View`). I want every command class to use the same name, so that someone reading one `apply` can read them all the same way.

I'm renaming the parameter and not reshaping the dispatch. The switch on a numeric `type` with a cast in each branch invites other refactors: a separate command class per method, a lambda held in a field, or a lookup table. Each of those would change how the commands are built and compared, and would reach into whatever code creates these commands with a type code. That is far more than a naming cleanup needs, and it risks changing behaviour. A parameter rename keeps the override signature the same, because Java overriding ignores parameter names. Callers of `apply` are unaffected, and each branch compiles to the same thing.

The one thing to check is shadowing. If any of these classes had a field called `view`, the new parameter would hide it inside `apply`. In `StringCommand` the body only reads `type` and `text`. In the other classes it reads `value`, `flag`, `model`, `driver`, `position` and `amount`. So as long as none of them declares a `view` field, nothing changes meaning. I also need to rename every use inside each switch. A leftover `mvpView` would simply fail to compile, so the compiler catches any I miss rather than hiding it. I should keep the `break` statements and the missing case 24 in `StringCommand` exactly as they are, so every type maps to the same method as before.

The same rename has to go into every `ViewCommand` subclass that overrides `apply`, not only the ones I have open, or the naming ends up inconsistent again. It would be good to look at the `ViewCommand` base declaration and any other overrides in the project and bring them into line too. I'll leave the doc comments alone, since they don't mention the parameter name.

Because behaviour should be identical, the tests to pin down are dispatch tests. For a sample of types in each command class, apply the command to a mock of the matching view interface. Check that the expected method is called once with the stored argument (`text`, `value`, `flag`, and so on). In `StringCommand`, types 14, 22 and 26 all call a `showMessage`, so these tests should also confirm each one reaches the right interface. A type with no case, such as 24 in `StringCommand`, should leave the mock untouched. These tests pass both before and after the rename, which is what confirms the rename is purely cosmetic.